The language-switch test for the profile account only checks that the profile information screen is recreated and that the main screen's locale reports "es" after choosing Español. It never checks that any visible text is actually translated, and it never switches back. A regression where the locale flips but screens such as the profile tab or the pulse enrolment flow still show English, or where returning to English fails, would go unnoticed. The test should confirm that real on-screen text appears in Spanish across several screens, and that switching back to English restores English text.

Today the test opens the language demographic, picks "Español", taps done, and waits until `alice.languageIndex` becomes 1. It then waits for a fresh `ProfileInformationActivity` that differs from the original, checks that its configuration locale is "es", backs out to `SectionsActivity`, and checks that activity's locale too. That only proves the configuration changed. It says nothing about whether the string resources that users actually see resolve to Spanish, and it never covers the way back to English.

I want to run the switch twice, once to Spanish and once back to English, so I'll pull the flow into a private helper that takes the language label. The helper selects the row, clicks done, waits until the front activity is a new `ProfileInformationActivity` instance, backs out, waits for `SectionsActivity`, lets things settle for 500 ms, and returns the front activity. I'm deliberately waiting on "front is a different ProfileInformationActivity" and not on `languageIndex`, because the index differs per direction and the recreation is the real signal that the UI has reloaded. The test asserts the index afterwards instead: 1 for Spanish and 0 for English.

For Spanish I'll check several real strings. The action bar title should be "Perfil". "Información del perfil" should appear under `profileInfo` and "Cambiar foto" under `mainLayout`. Then I'll go beyond the profile screen. I select tab 0, wait up to 10 seconds for the "Morning coffee habits" item in the `rv` feed, pause 2 seconds, and click it. That should open `PulseEnrolActivity`, whose `pulse_bottom_next` button must read "Siguiente". The pulse title stays in English because it's content, not a resource, so searching for it by that text is safe in either locale. I finish that activity before switching back, so the helper sees `SectionsActivity` again.

An edge case is that a stale activity can linger in front right after recreation. That's why the helper casts `harness.front()` after the short run and doesn't trust the instance `waitFor` returns. After switching to English, I check that "Profile information" shows up again under `profileInfo`. The test needs `PulseEnrolActivity` imported, and it probably relies on `TabLayout`, `RecyclerView`, `assertNotNull` and a `text(...)` helper already being available in the file. I still need to confirm that, since nothing else outside the test changes.